In VisitorReportApi, the wagon-assignment method is hard to read because its names mislead. The RollListBean parameter is called as if it were a guide object. The map that holds the parsed response data is called "exception". A comment says the wagon number is written to the "current user" when it is written to the current roll list. Two other methods store the request result in a local only to return it on the next line. Clean up these names and comments so the code says what it does. Behaviour, request parameters and return values must stay exactly the same.

assignWagonPart takes a RollListBean named guideBean. It reads the route id and guide id from it, sends the visitor ids, and, when the status equals "100", parses the response object into a HashMap named exception. It then writes that map's "wagon_num" into Application.currentRollList and into the passed bean, and sets the bean as the result object. None of this involves an exception. The name only makes a reader look for error handling that does not exist. The comment about the "global current user" is also wrong, since the code touches Application.currentRollList.

I plan to rename the parameter to rollList to match its type and the global it mirrors. I will rename the map to dataMap and correct the comment to say "current roll list". I could rename more widely, for example the method itself or the RollListBean type. But callers elsewhere probably depend on those names. Renaming a parameter or a local is invisible to them, so I will stay within the method bodies. In the method that sends route_id and wagon_num, and in the one that sends the report plan content and money, the local that is assigned and immediately returned adds nothing, so I will return GuideServiceApi.request directly.

Behaviour must not move. The "::" service name stays exactly as it is. The timeout argument of 10000 stays. The status check against "100" stays. The JSONException handling stays, and so does the String.valueOf call and its effect on a null object. Because the map starts empty, a failed parse still sets "wagon_num" to null in both the global and the bean. That behaviour is outside this cleanup and I do not change it here.

No other file should need edits, because no public signature changes. A test should confirm that a status "100" response carrying a wagon_num updates both Application.currentRollList and the returned bean with that value. It should also confirm that a non-"100" status returns the result untouched, and that the other two methods still return the request result.